The Comfort Protect screen no longer compiles against the current design system. The switch component it imports by name is gone or renamed, and the banner text composable no longer takes its description under the old parameter name. The screen should build again without changing how it looks or behaves.

The file imports CdgZigControlsSwitch from the design system component package and passes the banner description to a text composable as markdown, next to an onLinkClick handler. In the design system, the switch is probably exposed now as CdgZigSwitch, and the text composable probably names that input rawText. Either mismatch stops the screen from compiling. I could rename every call site to CdgZigSwitch. Aliasing the import as CdgZigControlsSwitch is a smaller change: the usages in this file stay as they are, and the file keeps a single point of adaptation. For the text composable there is nothing to alias, so I rename the argument to rawText and leave the modifier, the test tag and the link handling alone.

I still need to check that CdgZigSwitch has the same parameters as the old switch, and whether rawText still renders markdown links so that onLinkClick keeps firing. Other screens that use the old names probably need the same fix. A UI test should tap a banner link whose url equals its text and check that onMenuItemClick gets that url. It should also find the switch.